On the car details screen, the menu's 评估 (evaluation) entry does not decide who may open it the way the other car details screen does. It should open for a car under inspection, or for a listed evaluator, the publisher or the agent. Anyone else should get the "no permission to evaluate" message. Otherwise the wrong users may be let in or kept out.

When CarDetailsActivity loads a car, it copies CS_ID, CB_ID and IsFenQi from it, then fills in the title, plate number and create date. It never sets StaticState.COI_IsInspectAVehicle or StaticState.PingGu, so the menu's 评估 check reads whatever a previous screen left behind. CarDetailsBActivity already sets these two from the car. I will bring the same rules here rather than invent new ones, so both screens agree. First, COI_IsInspectAVehicle becomes 1 when the car's flag is "1". If so, PingGu is set to CEI_UI_ID_ALL. Otherwise PingGu is set to CEI_UI_ID_ALL if that list contains UI_ID, or else to the publisher's UI_ID if it matches the current user, or else to COI_AgentID if it contains UI_ID. If none of these match, PingGu keeps its old value, as the other screen does. I am not changing that here, and I note it in a comment.

A test should show that the publisher reaches the evaluation screen from the menu. It should also register and sign in a second user, open the same car in CarDetailsActivity, and check that 评估 shows the noquanpinggu toast. The test harness probably also needs to send results started from inside an ActivityGroup tab back to that tab.